Server addresses are hardcoded as string literals across many screens. The doctor avatar in the report view and the user avatars elsewhere each use a different host, so they drift apart. Each place should take its address from one central network definition, so that switching servers is a single edit.

In DoctorFragment, the doctor's avatar is loaded through Picasso by joining a literal uploads URL with conclusionReport.getFace(). MineFragment and UserinfoActivity do the same kind of thing, but each uses a different host. So the same avatar path can resolve to different servers depending on which screen loads it. The cause is a URL baked into each view, not a data problem. I'll point this load at the shared AppService.HEAD_IP base and add the import, just as the other avatar loads get rewired.

I could define a constant local to the fragment, but that only moves the duplication around. The other literals (ECG data, firmware index, OSS endpoint, the A02 version URL) are moving to AppService as well, so keeping every host there is the consistent choice. One edge case is the seam between the base and the path. The old literal ended in "uploads" with no trailing slash, so HEAD_IP probably needs to match that or getFace() results will produce broken URLs. The empty-face guard and the placeholder stay as they are. A test should check the composed URL for a sample face path.